The HyperlinkField constructor in the RTF writer accepts a field start, a field separator and an associated object, then throws all three away. Callers get an object that carries none of the pieces of the hyperlink field they built. The field should keep what it was constructed with, so writing code can rely on it.

Right now HyperlinkField has a constructor taking a FieldStart, a FieldSeparator and an Object named p0, p1 and p2. Its body is empty and the class has no fields, so every instance is indistinguishable. The same cleanup is going on across this package. Methods that return null are being removed, and Object-returning setters that did nothing are becoming void setters that store their value. I'm bringing this class into line with that cleanup.

I'll add three private fields, fieldStart, fieldSeparator and object. I'll rename the parameters to match and assign each one in the constructor. I'm not adding getters or validation yet. Nulls are stored as given, since I don't know whether callers pass null for a missing separator. Callers should still compile because the signature's types stay the same. A test could construct a field and check through reflection that each field holds the value it was given.